The DAO classes in the data layer are cluttered with throwaway locals that are assigned and then returned straight away, plus an import left unused as a result. This is noise that static analysis flags. It should be tidied so each method returns the value directly, with no change in behaviour.

In DeviceDao, the count query assigns the "num" column value to a local count and returns it on the next line. The two device insert methods each store getDatabase().insert("device", null, values) in a local id and then return it. PannelDao does the same thing: it pulls getDatabase() into an SQLiteDatabase local, casts the insert result to int into pid, and returns that. None of these locals is read anywhere else, so they only add lines. I'll inline each one into its return. In PannelDao that leaves the SQLiteDatabase import unused, so it has to go too. Other DAOs probably follow the same pattern and are worth a look.

Nothing observable changes. The inserts still return the row id, or -1 on failure, and the pannel path keeps its int cast. The count method still returns from inside the while loop, and the finally block still closes the cursor. I'm not adding a test, because any existing DAO tests that check the insert return values and the count should keep passing unchanged.